The hall (exhibition room) detail screen talks to the backend over plain HTTP for everything: loading the hall, its performance and product pictures, the supplier preview, Baidu aliases, checking, adding and removing favourites, and recording footprints. The backend is meant to be reached over HTTPS, and newer Android releases refuse cleartext traffic by default, so this screen can fail to load or silently drop favourites and footprints. Every request from this screen should go to the same endpoints over HTTPS, with parameters and behaviour unchanged, matching the other detail screens being moved the same way.

Every network call in ExtionRoomActivity goes through OkGo.post with a full URL written inline. The scheme is http:// in each one. That covers requestPfmPic, requestMaterPic, the hall load that uses cacheKey "Extion_room", requestSupplier, requestBaiDu, requestIsCollect, requestAddCollect, requestDeltCollect and reuqestAddFoot. Nothing here builds these strings from a shared base. So the scheme has to be corrected in each call separately. Fixing one leaves the rest talking HTTP.

The problem sits entirely in those literals. The paths (phone_showHall, phone_priceByHall, phone_isCollectionq and the others) are correct. The parameters are correct too: caid, startNo, hallq.hid, collectionq.cfounder, footprint.fhall and so on. Only the scheme is wrong. My plan is to switch each literal to https:// and leave the host, the path, every .params call, the tags and the callbacks untouched. That way the only thing that changes in behaviour is the transport.

The code suggests a larger refactor: pull the base address into a constant, perhaps next to ApiUrlInfo.TOKEN_URL, which these calls already read. I'm holding off on that. The other screens getting the same fix use different hosts from one another, including NormParticularsActivity, LookBooksInfoActivity and PolicyWebActivity. One shared base would not fit all of them without more design work. A one-token change per literal is also easy to review across many files, and it keeps this change strictly about the scheme. Centralising the base can come later as its own step.

Edge cases to keep in mind:
- **Cache key.** The hall request caches under the explicit key "Extion_room" rather than a key derived from the URL. Existing cached responses should probably still be served after the switch, and that is what I want.
- **Server-supplied URLs.** Picture and supplier responses may contain image or link URLs that themselves start with http://. Those come from the server, not this file, so I need to look at how they are loaded and whether the backend returns https links.
- **Cleartext policy.** The project's network security configuration or manifest may currently allow cleartext. I should check it. Once every request is HTTPS that allowance may be removable, but I won't change it blindly here.

Beyond this file, the same replacement is happening in the other activities. That includes the file downloads there, which build their URL by string concatenation. I should search the whole project for remaining http:// request literals so no screen is left behind. Favourites and footprints in particular are repeated across many activities. Missing one would make this behaviour differ from screen to screen.

A test should capture the outgoing requests from this activity, through an OkHttp interceptor or a mock web server behind HTTPS. It should assert three things:
- Each of the nine endpoints is requested with the https scheme.
- The paths and form parameters are exactly what they were before.
- The hall request still uses the "Extion_room" cache key.

A simple static check that fails on any "http://" inside an OkGo.post argument would also guard against regressions.